After a member changes their password from the account settings row, the row should still offer to change the password. The settings screen must keep treating the account as one that has a password, so the member can still log out normally.

The existing test in AccountSettingsTest signs in with a password, opens AccountSettingsActivity, fills the change form and saves. It waits for the form to close, then confirms the new password works through TwineRepository.loginWithEmail. It never checks what the settings screen shows afterwards. The task ties the row to logging out, so the screen probably rebuilds its state from the save result or a refreshed user after the form closes. If so, it may briefly decide the account has no password, relabel the row and affect whether logout is offered. The exact cause still needs a look in the activity and the related screen code.

I want the fix to keep the row's state tied to the fact that the account already had a password and still does. It should not depend on whatever the save returns. In the test, after the form closes, I idle the main looper for a second so any pending UI refresh runs. Then I assert that changePasswordText equals R.string.tw_change_password. I also rename the test to state that expectation. The later login check stays as it is, so the test still proves the new password took effect.